In the real-name verification screen, the method that uploads the front and back ID photos is named as if it uploaded a profile avatar. That misleads anyone reading or maintaining the code. It should have a name that says it uploads a picture, with no change in behaviour.

The private method upAvatar(File) in ActRealLunZhengAct sends the chosen image as a multipart part named "file", with an empty description part. It is called from the image-picker result handling for both the zhengMian (front) and fanMian (back) views. Nothing about it is specific to avatars, so the name is simply wrong for what this screen does. I'm renaming it to upPic, which fits an ID picture upload and is short. A more specific name tied to front or back would be wrong, because the same method serves both sides.

The method is private, so the only callers are in this class: the two branches after Glide loads the selected path. Both need to be updated, and nothing outside the class is affected. Behaviour stays the same, so no new test is needed. A quick check that the class compiles and that picking a front and back image still triggers the upload is enough.